In the teacher-talk comment reply list screen, a reply whose text begins with "@" but has no colon after the name (for example "@王老师 同意") needs a test to confirm it is listed and shown. It should appear as a normal row with its full content unchanged. Otherwise such replies may be dropped, break the list or be mangled when the screen splits "@name:" prefixes.

The existing test covers a nested reply whose content reads "@王老师:我也是", so the adapter probably splits or styles an "@name:" prefix before filling tv_content. I can't yet tell from the test file how that code handles a leading "@" with no colon. It may look for a colon index and slice on it, and with a missing colon that could throw, return an empty string or cut the text in the wrong place. That behaviour still needs a look in the adapter. What matters is the observable result: the row exists and tv_content reads "@王老师 同意" exactly.

I'm adding only a test. It reuses the setup from the earlier case: TeacherTestSupport.signInTeacher, a BackendStandIn answering REPLIES with a one-item list, and an Intent carrying postId, commentId, a TeacherTalkCommentBusiness as "user", jump 0 and isPostLocked false. It then waits until the wrapped adapter's count is 1, gets the view for position 0, and checks that the content text matches. Checking the count pins down that the reply isn't filtered out, and checking the text pins down that it isn't truncated. If the check fails, the parsing code needs a guard so it falls back to the raw content when there is no colon after the "@".